The account service callbacks are inconsistently typed. setPwd, forgetPwd, checkAccount and loginOrRegister declare nullable success types such as PassResult? and User?, and checkAccount also uses a nullable error type, Unit?. Callers therefore handle nulls that should never arrive, and the coroutine wrappers cannot infer types cleanly. The callback contracts should state non-null success results and explicit, non-null error types, so the API is honest and the suspend wrappers compile with clear result and error types.

Right now AccountServiceImpl overrides setPwd and forgetPwd with ResultCallback<PassResult?, Unit>. checkAccount takes ResultCallback<CheckAccountResult?, Unit?>, and loginOrRegister takes ResultCallback<User?, ExtraInfo>. The nullability probably comes from the interface declarations (IPassword, ILogin, and whatever declares checkAccount), since these are overrides and must match them. A success value that is nullable means every consumer either force-unwraps it or writes dead null branches. The suspend helpers built on suspendCall also get murky: the existing helpers spell out only the result type, as in suspendCall<Unit> for bind, cancelAccount and changePwd. I want the success side non-null, and the error side non-null wherever it is declared.

I could keep the nullable types and insert `!!` or defaults at call sites, but that hides the contract rather than fixing it. Tightening the interface signatures is the real fix. The overrides here just follow them, and the bodies don't change. They still log and forward `callback?.let { it.onMainThread() }` to Lilith0UIAbroad or delegate to loginDelegate. What I still need to check is whether Lilith0UIAbroad.setPwd/forgetPwd and loginDelegate.loginOrRegister accept the narrowed callback type, and whether any producer actually passes null on success. If one does, it has to become an error path. A test should pin that each of these flows delivers a non-null result on success, and that the suspend wrappers resolve to the expected result and error types.